The search bar text field still reads its colors and text style from field-specific theme entries: fieldBackground, fieldText, fieldCursor, fieldIcon, fieldPlaceholder, fieldIndicator and typography.body. Other components are moving to the shared semantic tokens, and this field needs to move with them. Otherwise the search bar drifts from the rest of the UI and keeps depending on names that are going away. Its background, text, cursor, icon, placeholder and indicator colors, and its body text style, should come from the shared token set. The field should look and behave as before.

Today SearchBarTextField paints its rounded background with componentTheme.fieldBackground. The cursor brush is built from fieldCursor, and the text style is typography.body tinted with fieldText. Inside the decoration box it builds TextFieldDefaults.textFieldColors from six field-prefixed entries: text, container, cursor, leading icon, placeholder and indicator. It also takes the leading icon through a qualified SearchBarComposables.searchBarContent reference. The need is a token rename. The theme is moving to semantic names, so these field-specific names should not stay in use here.

I map each use by meaning. The background and the container color both become inputDefault, and they must stay the same token so the shaped background and the TextField container match at the rounded corners. Text becomes textPrimary, the cursor becomes cursor, the icon becomes iconSecondary, and the placeholder becomes textSecondary. The style becomes bodyRegular. For the indicator I use the transparent token and not a visible color. The search bar relies on the rounded background and not an underline, so that is probably what the old fieldIndicator resolved to anyway. I could have added field aliases in the theme instead, but that keeps two names for one value, and the related components are dropping the per-component names too. The leading icon becomes a plain searchBarContent reference. That relies on it being reachable without the SearchBarComposables qualifier, which still needs a check.

Sizes and padding stay on theme.palette: fieldCornerRadius, fieldHeight and fieldPadding. The focus logic and the wrapped value-change callback are untouched. A screenshot or UI test should pin down four things: the background and container colors match, the indicator is invisible in both the focused and unfocused states, the placeholder uses the secondary text color, and the cursor still gets focus when the field is laid out.